In the battle guide, the first two steps carry on even when the city building list toggle button, or the list item it waits for, cannot be located yet. The guide should wait and retry until the target is on screen, the same way the task button step already does.

Today, in step 1 of checkStep, placeArrow(3) is called only if locateView finds the CityBuildingListPanel toggle button. If it is not found, control falls through to whatever follows the step branches. Step 2 behaves the same way with the item from findItem(0, 2, 1): a null item or a failed locateView skips the arrow but does not stop the method. That shared tail probably reports the step as ready. So the guide can move on with no arrow placed. Step 3 already uses an early-exit check on a failed locateView, and I'm matching that.

My fix is to invert the conditions so that a missing view, or in step 2 a null item, returns 0 right away. placeArrow(3) then runs only on success. I'm keeping the idleTicks delay in step 2 as it is. I still need to confirm that 0 means "not ready, check again" to whatever calls checkStep. A test should check that 0 comes back while the button or item is absent, and that the arrow appears once it is present.